The audio track screen's setup runnable is hard to read and review. In the step that fills the track view, restores the selected audio and wires up the editor-state observers, the two main objects, the audio track fragment and its view binding, go by the opaque names `this$0` and `this_run`. One comment also says the observers are tied to "the t1() lifecycle", which does not explain what that means. I want descriptive local names and an accurate comment, with behaviour and null-check messages left exactly as they are.

Case 0 of `UpdateRunnable.run` casts `first` to an `AudioTrackFragment` and `second` to an `AudioTrackBinding`, then does a lot with them. It null-checks both. For each audio in the draft it records the track and start position in `getAudioStates()`. It builds a `TrackItem` whose `RectF` bounds come from the start and trimmed length divided by `timeLineBar.getTimePerPixel()`, adds that item to `trackView`, and maps it in `getTrackItemMap()`. If an audio is already selected, it activates that audio's item and enables the edit and delete buttons. When an activity is present, it gets the activity-scoped `EditorStateViewModel` and observes it. Finally it scrolls `layoutTrack` to `getPlayTime()`. Every one of these steps goes through `this$0` or `this_run`, and those names say nothing about what the objects are.

Nothing here is broken at runtime. The need is readability. The names are unclear, and they hide which object is the fragment and which is the binding. That matters because the runnable reads the binding two ways. The cast local is used for the track items and buttons. `fragment.binding` is read separately for the initial scroll and its null checks. With `this_run` and `this$0.binding` side by side, it is easy to miss which one is which.

I'll call them `fragment` and `binding`. `ScrollSyncListener` gets the same treatment, and `TimelineObserver` drops its copy in favour of reading `owner` directly, so the three classes read alike. I considered also renaming the message strings in `Intrinsics.checkNotNullParameter`. I'm keeping "this$0" and "$this_run" because those messages are observable when a null slips through, and I want this to be a pure naming change. The same goes for the "mBinding" text passed to `throwUninitializedPropertyAccessException`. I'm also leaving `audio2`, `audioTrackBinding` and `audioTrackBinding2` alone to keep the scope tight.

I also want to fix the observer comment. It now says the observers are tied to the fragment's view lifecycle, which is what `getViewLifecycleOwner()` means. It still notes that with no activity none are added and `touchLockListener` stays null. `ScrollSyncListener` depends on that fact: its comment says it only pushes a position when `touchLockListener` is non-null.

One edge case to check: Java `switch` cases share a single block scope. If any other case in `run` already declares a local named `fragment` or `binding`, the rename won't compile, so I need to look at the rest of the method. The expression `fragment.binding` is fine next to a local called `binding`, because the field access is qualified. The behaviour stays the same throughout:
- The index still exists only so that overflow throws through `throwIndexOverflow`.
- The active item is still set only when `getAudio()` is non-null.
- The scroll still moves by `offsetPx - getScrollOffset()` and then stores `offsetPx`, so later `TimelineObserver` updates start from the right origin.

For tests, compiling cleanly is the first gate, since this is a rename. Beyond that, a test should pin down the observable behaviour so the rename can't slip anything in:
- A track item's bounds span from `startUs / timePerPixel` to `(endTime - startTime + startUs) / timePerPixel`.
- The edit and delete buttons become enabled only when an audio is already selected.
- After `run`, the fragment's scroll offset equals `(int)(playTime / timePerPixel)`.
- A null fragment or binding still fails with the parameter names "this$0" and "$this_run".